The shared test helper that looks up a card in a screen's list only finds rows that are already on screen. When the row sits further down, the test times out. To get around this, the ControlCarga and Checkout tests each keep their own copy of a scroll-and-search loop. The shared helper should scroll to the row the way a user would, so every test can rely on it.

Today filaDeLaLista casts R.id.rv to a plain ViewGroup and waits until textos(rv) contains the text. A RecyclerView only has its visible children laid out, so a card below the fold never appears and the wait fails. CheckoutTest wraps it in a private fila helper, and ControlCargaTest's tocarFila has its own loop. Each does the same thing: if the text isn't visible, scroll by half the list's height while canScrollVertically(1) holds, otherwise scrollToPosition(0) so the next pass starts again from the top, and return false so esperar polls again. I'll move that loop into filaDeLaLista, typed as RecyclerView. The final child scan and the "sin fila" AssertionError stay as they are.

With that in place, CheckoutTest's fila goes away and its callers use filaDeLaLista directly. tocarFila shrinks to picking ln_main or cv by whether the row's text contains "#". The RecyclerView import moves out of both tests, and fail out of ControlCargaTest. Going back to the top matters for rows above the current scroll position. Tests should still find far-down cards such as "#11 CAMION 11".